Toast calls across the reader and note screens pass bare 0 or 1 as the duration, so a reader can't tell short from long without knowing Android's values. Use the platform's named duration constants instead, keeping the durations the same, so intent is clear.

In ContentResendListener, when the reader is waiting for data on the chapter being shown and the network is not connected, it calls ToastUtil.showToastWithDuration with the network_error_hint string and a literal 0. Other reader code, such as BookReader, BookNoteEditActivity and LoginCheckTask, does the same with 0 and 1, and BookReader also passes raw numbers to setVisibility and removeMessages. Those literals work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and they hide the intent.

I swap the 0 here for Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, behaviour does not change. I keep ToastUtil's int parameter as it is and do not add a new enum or wrapper, so the edit stays mechanical across every caller. The other call sites change the same way, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is little to test beyond making sure the code compiles. A check could confirm that the network error toast still shows with the short duration.